The home floor item views look up their child views through a loose mix of holder helpers: findText, findImage, findView and find<T>. HomeItemLeftRight already uses getView, so the code reads inconsistently. I want every home item, the course sub item included, to fetch its views through the holder's get-style accessors only. That gives the view holder one lookup vocabulary, makes the items easier to read and change, and lets the old find-style helpers be retired later. What each item shows and how it responds to clicks must not change.

In HomeItemCourseSub.convert, every view comes from the find-style helpers. findText gives the title, name, study count and time views. findImage gives the cover, the doctor head and the hot badge. The clickable course_item_father comes from findView and is then cast to LinearLayout. The other home items do the same, except HomeItemLeftRight, which already mixes in getView. Nothing is broken. The cost is that one holder exposes two naming schemes for the same job, and any new item has to pick one.

I'll move all of them onto getTextView, getImageView and getView<T>. Before relying on those accessors, I need to confirm that BaseViewHolder provides them with the same return types as the find-style calls. Where the old code did findView(...) as SomeType, I'll write getView<View>(...) as SomeType. That keeps the change mechanical and the cast exactly where it was. Passing the concrete type as the generic argument would be tidier, and HomeItemYwk_Sub already does that with find<LinearLayout>. I'm holding that cleanup back so this pass does nothing beyond renaming. HomeItemCourse and HomeItemFive now name View explicitly, so they need an android.view.View import.

The binding logic stays the same. A label of 1 shows the hot badge and 5 shows the quality badge. Any other label hides img_hot so a recycled view keeps no stale badge. An empty or null studyNum still leaves the study_num text null. The title is still assigned through the stored titleTv reference. The click listener on course_item_father is still an ItemActionTargetCourse. The sibling items (Ywk_Sub, RecommedSub, Title, Guanggao, Lunbo, LeftRight, Course, Five) get the same substitution. Any remaining callers of the find-style helpers elsewhere still need a search before those helpers can be dropped.

A test should bind a course sub item and check three things. First, img_hot's visibility for labels 1, 5 and another value. Second, that study_num is null for an empty count and ends in 人已学 otherwise. Third, that the name text joins the doctor and department names with "·" and that a click reaches the course action. That shows the accessors resolve to the same views as before.